The mini-program manager shows its toasts through a helper whose class and method names (`p.z` for string resources, `p.A` for plain text) say nothing about what they do. That makes the volume, song-request, binding and queue-clearing feedback hard to read and hard to search for. I want every toast in this class to go through the project's clearly named toast utility, with one readable call for both resource IDs and formatted text. Users should see the same messages, in the same situations and in the same order as today.

The listener inside `WxAppletManager2` reacts to remote-control events from the WeChat mini-program. For mic volume up and down, it checks `hasMicVip`, which means the effect is on and the user is VIP. If so, it picks a text by whether the top fragment is an `AccompanimentPlayerFragment`. Otherwise it shows `tips_turn_tone`, but only when `FeatureGate.isKtvEnabled()` is false. Accompaniment volume follows the same fragment check. Other callbacks toast `text_request_error` when there is no first accompaniment, and also cover a successful binding and the clearing of the sung and to-sing lists. `onAddToSingAcc` formats `text_request_song` with the song name. All of these go through `qs.wa.p`: `p.z` takes a resource ID and `p.A` takes a String.

The behaviour is fine. The problem is that the names are unclear. A reader can't tell that `p.z` is a toast without opening it, and two unrelated method names hide that these are two forms of the same action. Other classes are getting the same treatment now: `compose` instead of `p0`, `enqueue` instead of `Q`, `SettingsStore` instead of `SpHelper`, and readable builder setters. This class should follow the same convention.

I'll import `qs.toast.ToastUtils` in place of `qs.wa.p` and call `ToastUtils.show` everywhere. It should take the resource-ID form and the formatted-String form as overloads. I considered keeping `p` and adding a thin named wrapper in this class, but that keeps the unclear dependency alive and spreads another local helper. Pointing at the shared utility is cleaner. Before I commit, I still need to check that `ToastUtils.show` exists with both an `int` and a `String` overload. I also need to check that it matches what `p.z`/`p.A` did for duration and for posting to the main thread. These callbacks probably arrive off the UI thread, so a difference there would matter. If the overloads differ, I'd rather fix the utility than branch here.

The control flow has to stay exactly as it is. The null check in `onAddToSingAcc` still skips the toast, and `reloadQueue` still runs either way. In `onClearSungAccList`, the toast still comes before the listeners are notified. The `hasMicVip` and `isKtvEnabled` conditions and the top-fragment checks keep their current logic, and each branch keeps its own string resource. The page jump in the branch with a first accompaniment still runs through `runOnUiThread2`. Only the toast call changes in each place.

Once `p` is gone from this file, I should search the project for other uses of `qs.wa.p`. If nothing else needs it, it can be retired in the same sweep. If it has callers left, it stays for now. I also need to confirm the build still resolves `R.string` and `MyApplication_` unchanged.

A test should pin each callback to the exact message it shows. For mic volume up and down, with VIP on, it should check the accompaniment-player text versus `text_k_mic_volume` by top fragment. With VIP off, it should check `tips_turn_tone` only when KTV is disabled. Accompaniment volume should give the add or decrease text versus `text_k_acc_volume`. When there is no first accompaniment, `text_request_error` should appear. `onAddToSingAcc` should show the formatted song name, and with a null accompaniment it should show no toast but still reload the queue. `onClearSungAccList` should toast before its listeners run.